The protobuf message classes still point at descriptor and field-accessor-table fields on their outer classes under short camel-case names such as CacheData.passwordLockedErrorDataDescriptor. The outer classes are moving to protoc's standard internal_static_<package>_<Message>_descriptor and _fieldAccessorTable naming, so these references need to follow. PasswordLockedErrorData, and the other message classes that depend on CacheData, ChatProto and UpdateUserRespOuterClass, should resolve their descriptors and accessor tables through the standard names. The goal is for everything to compile and for reflection and parsing to keep working.

In PasswordLockedErrorData, the message and its Builder each expose getDescriptor, and the Builder also has getDescriptorForType. All three return CacheData.passwordLockedErrorDataDescriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on CacheData.passwordLockedErrorDataFieldAccessorTable. The outer class is adopting the protoc-style names internal_static_im_PasswordLockedErrorData_descriptor and internal_static_im_PasswordLockedErrorData_fieldAccessorTable, so these five call sites must switch. I am only changing the field being read. The class arguments given to ensureFieldAccessorsInitialized, PasswordLockedErrorData.class and Builder.class, stay as they are.

I am renaming the references instead of adding camel-case aliases in CacheData. Aliases would leave two names for one descriptor and hide which one is authoritative. Using the standard pattern everywhere keeps these classes consistent with normal generated code.

The same work goes across the related classes. InvalidDeviceMessageErrorData and GroupLimitExceededErrorData change the same way. The nested GroupActivity in GroupLimitExceededErrorData must use the nested-message form, internal_static_im_GroupLimitExceededErrorData_GroupActivity_*. EndCallReq moves to ChatProto.internal_static_im_chat_EndCallReq_*, and its Builder also needs an internalGetFieldAccessorTable. UpdatePhoneReq currently reads generic UpdateUserRespOuterClass.descriptor and fieldAccessorTable fields, and it needs its own internal_static_im_user_UpdatePhoneReq_* fields. I still need to check that CacheData actually declares the new fields and initializes them from the right message index. I also need to grep for leftover uses of the old names in files not listed here.

A test should confirm that PasswordLockedErrorData.getDescriptor() returns a descriptor whose full name is im.PasswordLockedErrorData. It should also confirm that the Builder's getDescriptorForType matches it. Finally, it should round-trip a message through toByteArray and parseFrom, so that the accessor table initializes without an error.